The configuration and response models use PascalCase Kotlin property names such as LPvr, NPvr, OAuthExternalLoginPage, IsNew and Result. This clashes with Kotlin conventions and with how the rest of the code reads. The properties should be lowerCamelCase (lPvr, nPvr, oAuthExternalLoginPage, catchups and so on). The JSON exchanged with the backend must not change: the same PascalCase keys are still read and written, and a payload missing a required key still fails. Callers only need to switch to the new property names.

The hand-written PlatformFunctionalityConfigJsonAdapter already works in two layers. Its reader matches PascalCase JSON keys like "LPvr", "NPvr" and "OAuthExternalLoginPage" and stores each value in a lower-case local variable. It then calls the PlatformFunctionalityConfig constructor with named arguments. Most of those arguments already use lowerCamelCase (catchups, timeshift, chromecast, webPurchasesEnabled and the rest), and toJson reads value_.catchups and similar. Three spots still use the old form: LPvr, NPvr and OAuthExternalLoginPage, both as constructor argument names and as the properties toJson reads.

The data class is moving to lowerCamelCase for every field, including lPvr, nPvr and oAuthExternalLoginPage, and the nested AssetRecommendation fields as well. Once that happens, those three argument names and property reads no longer match any parameter, so the adapter has to follow. The fix only touches the Kotlin-side names. Every writer.name(...) string and every key the reader matches stays PascalCase, so the wire format is unchanged.

I also leave the names passed to Util.missingProperty as they are, "LPvr" for example. A missing-key error keeps naming the JSON key the backend knows, not the Kotlin identifier. I could rename those too, but the message is more useful to someone reading the payload. There is a comment above the constructor call that describes the upper-case property names feeding the constructor. After the rename it probably reads as stale and needs a look.

The same mechanical change is needed in the sibling adapters that construct or read these models. RegisterDeviceResponse and ValidateUserPinCodeResponse move to isNew / isCorrectedPinCode and result. Their apply block keeps the existing result when "Result" is absent, so I only rename the property in it and leave the fallback as it is. InsysGoLanguageConfiguration moves to enabled and languages, and Languages stays optional. BannersInfoResult and Pdga get the same treatment. The data classes carry @JsonClass(generateAdapter = true). Without explicit JSON name annotations, a generated adapter would expect the new camelCase keys. So I need to confirm which adapter Moshi actually registers for these types. Any other code that reads the old property names, such as feature toggles keyed on OAuthExternalLoginPage, also has to be updated.

Tests should pin the wire format, not the Kotlin names. A PascalCase JSON object for PlatformFunctionalityConfig should parse into lPvr, nPvr and oAuthExternalLoginPage with the right values. Serializing back should emit "LPvr", "NPvr" and "OAuthExternalLoginPage", and the round trip should be lossless. Dropping "LPvr" from the input should still throw a missing-property error that names "LPvr". For the response types, one test should confirm that a payload without "Result" keeps the previously set result.